The product runnables build their HTTP request tags through CommonUtils helpers, and those helpers are being retired. Each call has to keep passing a caller-derived tag to BaseHttpManager through the data-layer Utils helper instead. That way PrdInfoRunnable and its siblings stop depending on CommonUtils for tagging.

In PrdInfoRunnable, getHttpData calls BaseHttpManager.synGet with the url, String.class and a tag from CommonUtils.createRequestTag(TAG). The file also already imports com.huawei.jallevio.data.utils.Utils, so that helper is available here. The same tagging pattern appears in the other runnables: the photos, arrival and coupon runnables, the cart runnables, the logistics and message runnables, and the system-config runnable. Some of those use getRequestTag or generateTraceId rather than createRequestTag. I want one source for these tags, and Utils.getCallerClazzName(TAG) takes the same TAG argument, so it can replace the CommonUtils call directly.

Here that is the only use of CommonUtils, so its import goes away along with the call. Files that still call other CommonUtils methods keep their import. Where cookies or headers come from CommonUtils.getRequestHeaders, they switch to Utils.getCookies. The URL, the response parsing and the debug log all stay as they are. The tag string may differ in format from the old helper's. So a test should check that synGet receives a non-empty tag derived from TAG, and that a valid JSON response still yields a ProductBasicInfoEntity.